ChatActivity still depends on Kotlin synthetic view imports from the activity_chat layout. This blocks moving the build off the deprecated synthetics mechanism. Separately, the QA list response type it expects no longer lives where the activity looks for it, so the chat screen fails to compile. The screen should build again and behave exactly as before: same views, same QA list loading.

Right now ChatActivity reaches chat_recycler_view, chat_footer, refresh_layout and root_linear_layout through the kotlinx.android.synthetic import for activity_chat. Once that import is gone, every use of those names breaks. I could rename every call site to a binding object or cache the views in lateinit fields set in onCreate. But that touches a lot of lines, and I would have to be sure onCreate order matches layoutId inflation in VallaVexBaseActivity. The smallest safe step is private getter properties with the same snake_case names, each calling findViewById with the matching id. That way the call sites stay untouched. The lookup runs on every access, which is fine at this scale, and it only works after the layout is set. That was already true with synthetics. The imports still need a check that RecyclerView, LinearLayout, SmartRefreshLayout and BaseChatFooter are imported.

In loadQaList, only status 1 triggers a request. The MutableLiveData there is typed with QaProto.QaListResponse, but the response type now comes from ShareUrlProto, so I switch the generic argument and import ShareUrlProto. QaProto may still be used elsewhere in the file, so I keep its import until that is checked. The repository call that fills qaLiveData probably has to agree on the same type. A test should confirm the four views resolve and that the QA list still loads and renders for status 1.